The generated data-binding classes refer to the shared click-listener callback inconsistently. Some use a short imported name, some a different class or package, and some a different handler method name. We want every binding, including the reschedule info card, to point unambiguously at the one callbacks.ClickListener and its ClickHandler. That way the bindings compile the same way and route clicks the same way.

Right now RescheduleInfoBinding imports callbacks.ClickListener. It implements ClickListener.ClickHandler and builds four listeners, mCallback1 through mCallback4, with source ids 1 to 4, before calling invalidateAll. That works here, but across the binding classes the same role is filled in different ways. One uses a ClickHandler.Listener type, another an app.databinding.callbacks path with an onClickInternal method. A short imported name like ClickListener is easy to confuse with those other classes, or to shadow.

I'm dropping the import and spelling out callbacks.ClickListener in full, both in the implements clause and at each construction. Then the reference reads the same in every binding, and no local import can change what it resolves to. It also keeps this change consistent with the sibling bindings I'm editing alongside it. Switching to a different callback type doesn't fit, because the source-id scheme and the rest of the class already expect this one. Behaviour shouldn't change: the ids and the construction order stay as they are. I still need to check that this class's onClick signature matches callbacks.ClickListener.ClickHandler. A build plus a check that tapping each of the four buttons reaches the handler with ids 1 to 4 should pin this down.